Screens put their setup code in a hook named onSaveInstance. It runs once when the screen is created and hands off to onCreate, yet its name suggests the Android state-saving callback. That misleads anyone reading or overriding it. The hook's name should say that it is the screen-creation hook.

In BaseActivity2 the hook takes the saved-instance Bundle and calls this.onCreate(savedInstanceState). Its own doc calls it the create hook, run once at creation. Every screen overrides it to inflate layouts, bind views and set up adapters. NachrichtenActivity's inner screen sets the layout there and builds the adapter and listView that takePendingNavigation relies on. The name onSaveInstance is easily mistaken for the platform's onSaveInstanceState, which fires at teardown and not at creation. Its comments and overrides read as though they run at the wrong moment. I'll rename it to onCreateScreen and leave its behaviour alone.

A rename in Java has to be complete. An override left with @Override fails to compile. Any subclass without the annotation would quietly stop being called, so every override, every super call and the base method must change together. That covers this class, the fragments, the landing pages and PDFAnhangAnzeigeActivity, where setLayoutRes still comes before the super call. The doc comment on takePendingNavigation must name the new hook. I still need to check that no other base class or caller uses the old name. Tests should confirm that each screen's setup still runs once on creation and that takePendingNavigation finds a non-null adapter.